The view-binding classes in the split question common module don't reference resources the way ordinary Java source does. They import R$id and R$layout as standalone classes, which are the binary names of R's nested classes, so they don't read like normal code and may not compile against the generated R class. Each binding should use the module's R class directly, with R.id and R.layout, and behave exactly as before.

SplitSolutionTxyVideoViewBinding imports R$id and R$layout from com.vallenix.android.split.question.common. In bind() it looks up solution_txy_video through R$id, and in inflate() it inflates split_solution_txy_video_view through R$layout. The `$` form is how nested classes are named in bytecode. In Java source the usual form is R.id and R.layout, reached by importing R alone. Given how the rest of the project is set up, the $-named imports probably don't resolve as written. The fix is to import R once and qualify each use as R.id.solution_txy_video and R.layout.split_solution_txy_video_view. Importing the nested classes R.id and R.layout one by one would not work here, because the local variable id in bind() would obscure the imported id class, and it would read worse than a single R import.

The logic doesn't change. The recursive lookup through ViewFinder2, the cast to FbDefaultVideoView, the missing-view handling and the attachToParent branch all stay as they are. The same rewrite applies to the sibling bindings, such as the Ubb copy, one2one card and translation reasoning bindings, and probably to others too. I should search the module for any leftover R$ references. Compiling the module is the main check. A simple test that inflates the layout and calls bind() should confirm the ID still resolves to the video view.